The animation listener for the falling icon and the option radio buttons is hard to read and maintain. Its null checks and coroutine launch go through helpers with unclear names such as B4.h.e and K4.x_2.m. It also imports the view helpers from the old helpers.ColumnNames location, which is being trimmed and moved into app.timer.util. I want the listener to use the standard Kotlin null check and the relocated, clearer helper names, and to start the icon-removal work through a readable Kotlin entry point. Behaviour must not change: icons are still removed after the delay, and the buttons still lock and unlock as before.

Right now every callback in AnimationListener checks its argument with B4.h.e("animation", animator). In the radio-button branch of onAnimationStart it also checks the target with the "<this>" label. For kind 0, onAnimationEnd builds an AnimationEndCoroutine from the MainFragment, the image view and the FrameLayout. It then hands that to K4.x_2.m with the target cast to K4.u_2, a null and a 3. The other branch calls ColumnNames.setUnclickable on the chosen button, then walks the button array so the other buttons become clickable again. None of these names say what they do, and the launch call in particular is hard to reason about.

I'll swap each B4.h.e call for Intrinsics.checkNotNullParameter. The argument order reverses, value first and name second, and the same "animation" and "<this>" labels stay, so any failure message keeps its label. For the coroutine, I could write the launch inline in Java, but calling kotlinx's launch from Java is clumsy: it's an extension with default parameters. That kind of call is probably what the bare null and 3 were standing in for, though I'd rather not rely on that guess. Instead I'll add a small Kotlin function beside floatingIconRemover that takes the CoroutineScope and launches it, returning the Job. Java then only has to cast target to CoroutineScope and pass the fragment, icon and layout. The constructor must store a real CoroutineScope in target for kind 0, or that cast will fail. That still needs a check at the creation site.

Other things move with this. ColumnNames now lives in app.timer.util and is trimmed down to the app's own view and time helpers, and the unused library statics move to a separate class that stays out of the build. The import here changes, and setUnclickable becomes setNotClickable. Other callers of the old package or method name need a look. floatingIconRemover now delays by mainFragment.timeoutMs instead of removeDelay, so that property has to exist on MainFragment with the intended value. AnimationEndCoroutine probably ends up unused and could go.

Tests should pin down several things. For kind 0, the icon is set GONE and removed from the FrameLayout after the fragment's delay, and the launched Job belongs to the given scope. For the radio-button kind, the button is checked when the animation starts and not when it ends. After it ends, the chosen button is not clickable and the rest of the array is clickable again. A null animator passed to any callback should fail at the parameter check, just as before.